SalesFragment no longer compiles against the current base classes and AndroidX. The base fragment now exposes the hosting activity as a property, and onConfigurationChanged takes a non-null Configuration. The sales screen needs to build again with loading and layout-refresh behaviour unchanged.

SalesFragment builds the ActivityResultCallback for SaleListResponse from mainActivity(). It also overrides onConfigurationChanged with a nullable Configuration. BaseFragment is replacing its getBaseActivity() function with a baseActivity property that throws when the activity isn't a BaseActivity. Under the newer AndroidX signatures, the nullable parameter no longer matches the method it overrides. Other fragments and dialogs in this update make the same non-null change. I'll pass baseActivity to the callback instead of mainActivity(). That keeps the helper from BaseFragment and means the callback only needs a BaseActivity. I still need to check whether mainActivity() has other callers.

The override changes to a non-null Configuration. Its body stays as it is: call super, then post setupRecyclerView with a 50 ms delay. A test or manual check should confirm that sales still load and fill the list, and that rotating the screen rebuilds the recycler layout without crashing.